Event list rows misbehave when an event has no start time. The event tag can crash, because the icon code formats a start time that may be null. The date line can also keep the text and icon left over from a recycled row when either time is missing. Rows with missing times should show no tag and no stale date, and should not crash.

In the branch that sets the event tag, the first case needs both times set and the end time in the future. Anything else falls into an else that calls setIcon(currentData.eventStartTime, false). That else is reached when eventStartTime is null, and setIcon formats the start time without checking it. So I narrow the else to a non-null start time, where only the end time can be missing. For the case with no start at all I hide layout_event_tag with View.GONE. Passing a dummy date would make up a value. Guarding inside setIcon would leave the tag visible with whatever it held before. Hiding the view is the honest outcome. One thing still needs a look: whether the true branches make layout_event_tag visible again on reuse, or whether something else resets it. If nothing does, a hidden tag would stick on a recycled row.

bindEventDate only writes mEventDatetime when both times exist. Otherwise the recycled row keeps its old text and compound drawable. I add an else that clears the text and removes the compound drawables, and I reword the comment to match.

Tests should bind a row with full data and then rebind it with a null start time. The tag should be gone, the date text should be empty with no drawable, and nothing should throw. A second case should rebind with only eventEndTime null and check that setIcon still runs with false.